CallbackDispatcher claims to be a success listener for Play Services task results, but it implements an unclear interface, x4.g_2, through a method called b. This makes it hard to see what it listens for. Other dispatchers are moving to the real Google Play Services listener types, and this one should match so it can be registered directly on a task.

Right now CallbackDispatcher implements Consumer, x4.g_2 and b_2. Its g_2 entry point is b(Object result). That method takes the Function1 callback, reads RegistrationActivity.DEFAULT_CODE, checks that the callback is not null and passes the result on. The interface and method names say nothing about their role. The sibling classes are being switched at the same time: ConsumerDispatcher and RoutedConsumer move to OnSuccessListener, and the failure-side handlers move to OnFailureListener with onFailure. So x4.g_2 is clearly the success-listener role. I'll replace it with com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess, keeping the body as it is.

The b_2 interface stays, and I don't rename it, because its role isn't established here. Any caller that invokes b on a g_2 reference, or any remaining reference to x4.g_2, probably needs a look across the project. A test should check that onSuccess passes its argument unchanged to the wrapped function.